The code that plays a note and fades it with tilt is hard to read. Volume expressions multiply by a literal 1, the results of playing a sound and the play rate are wrapped in casts that appear to do nothing, and one tilt branch routes its right-channel factor through a stray temporary while the matching branch writes it inline. Because of this, the two tilt paths, updating a playing note and starting a new one, express the same fade differently. I want these expressions simplified and made consistent, with the sound, volumes and pitch left as they are.

Today `_playthenote` picks a branch from `_guitaraccmode`. Each branch calls `_sp.Play` with left and right volumes built from `_mastervolume` times the per-channel volume, priority 1, loop 0, and a rate taken from `_playrate`. In mode 1 both channels are scaled by 1-|_ax|/10. Mode 2 bends the rate by _ax/20. Mode 3 fades a single channel depending on the sign of `_ax`. The tilt-update code near the top, case 3 with its `SetVolume`, applies the same one-sided fade to the note that is already playing. Every `Play` result is wrapped in `(int)`, every plain rate in `(float)`, and the channel that is not faded is multiplied by 1.

None of that wrapping changes behaviour. It only hides the one thing that differs between branches, which is which channel gets the tilt factor. The negative-tilt branch of mode 3 makes it worse. It computes the factor into a local `_rvol`, while the positive branch and the `SetVolume` path write it inline. A reader comparing the two paths has to check by hand that they agree.

I'll drop the `*1` factors, the `(int)` around `_sp.Play`, the `(float)` around a bare `_playrate`, and `_rvol` with its declaration. I'll write the right-channel factor inline, the same way the left one is written. I am keeping the outer `(float)` on each volume product, and on the mode-2 rate, `_playrate-_ax/(double)20`, because that expression is computed in double and has to be narrowed to float. I'm not pulling the 1-|_ax|/10 factor out into a shared helper. That would be a larger reshaping than a readability pass needs, and it would pull the two call sites further apart from the surrounding code's style.

The casts are only removable if the types match. I still need to confirm that `_sp.Play` returns an int and that `_playrate` is declared as a float. If `_playrate` is a double, removing the cast fails to compile, and that would come out at build time rather than as a silent change. There is one small numeric difference. `_rvol` rounded the factor to float before the multiplication, and now the product is computed in double and narrowed once. Any difference is at most a float rounding step, which is inaudible, and the inline form is what the other branches and `SetVolume` already do. I leave the behaviour of the formula itself alone. It yields negative volumes for |_ax| above 10, and I'm neither fixing nor relying on that here.

Nothing outside these two spots needs editing. The local `_rvol` is not used anywhere else in the function, so removing it is self-contained. I should still make sure nothing else in the file is written in the same redundant style and has drifted in meaning.

A test should pin down that, for each `_guitaraccmode` value and for positive, zero and negative `_ax`, the volumes, priority, loop and rate passed to `Play` match the earlier values to within float tolerance. In mode 3 it should show that positive tilt fades only the left channel and non-positive tilt only the right, in both `Play` and `SetVolume`. It should also check that the value `Play` returns still lands in `_playingnote`, so later `SetVolume` calls target the right stream.